In the broker list's filter results, the rating stars on each row come out at a size that has nothing to do with the rest of the app. They are sized from the list's divider height, not from the star size used on the broker detail page and in the comment rows. The row stars should be the same size as those, so ratings look consistent wherever they appear. Changing the divider should not change the stars.

Right now QsFilterAdapter reads R.dimen.divider_list_view_divider_height in its constructor and keeps it in a dividerHeight field. Each QsItemViewHolder then passes that value to MyRatingBar.setStarSize. The comment next to that call even admits that the divider height doubles as the star size. That coupling is the bug. A divider is a thin line, and its height is no sensible star size. Any change to the divider would also resize the stars.

I could add a separate star dimension for the list. What is actually wanted, though, is stars "as large as the broker detail page's and the comment rows' stars," and I understand those to use dimen_32_dip. That still needs a quick look to confirm. Reusing R.dimen.dimen_32_dip keeps the three places in step without adding another resource. I'll rename the field to starSize and read it once in the constructor, as before. I'll also update the constructor's doc comment and drop the now-false inline comment. The dividerListView still gets applyDividerResources, so the divider itself is unaffected. Nothing else in the adapter used dividerHeight, so no other call sites should need to change.

For the test, I'll boot the list activity against the local KaihuServer and poll the main looper until the list view has a row. Then I'll take that row's ratingBar and assert that its first star's layout width equals dimen_32_dip in pixels. That pins down the star size itself, not the field name. It also guards against the stars sliding back onto the divider dimension.